MatchItemBinding still overrides the androidx data-binding methods and takes an androidx DataBindingComponent, while the other bindings in the same family are moving to the project's own binding base and component type. It needs to line up with them so it compiles against its base and keeps its dirty-flag behaviour: pending state, invalidation and rebind requests.

Today MatchItemBinding's 33-argument constructor takes an androidx.databinding.DataBindingComponent and passes everything through to MatchItemBindingBase. Its overrides are hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. Its own comments already speak of C, D, z and G, so the in-file description has drifted ahead of the code. The sibling bindings (MediaOverlayBinding, ImageOnlyBinding, ButtonBinding, TextOnlyBinding) now take x0.b_2 and override C, D and z, calling G. MatchItemBindingBase probably now follows the same x0.e_2 contract, which would leave these @Override annotations pointing at nothing. That still needs a look.

I rename the three overrides and the rebind call, and change the constructor's component type. The locking stays the same: D sets dirtyFlags to 0x1L under the lock and calls G after releasing it, z clears the flag to zero, and C reports whether the flag is non-zero. z was already public here, unlike TextOnlyBinding's protected executeBindings. Whatever constructs MatchItemBinding has to pass an x0.b_2, so those callers need checking. A test should pin down that D makes C true and that a later z makes it false again.